In the license-info upload fragment, some local and parameter names do not say what they hold. The gallery opener takes an image provider but calls it `type`, and the multipart upload value is just `part`. The names should describe their contents, matching the renaming being done across the other KYC upload screens. Behavior must stay exactly the same. This is a readability change only.

In this fragment, `openGallery` takes an `ImageProvider` named `type` and passes it to `ImagePicker.with(this).provider(...)`. The `onSelect` override in `openImagePicker` uses the same name. "Type" reads like an enum of document kinds, which is confusing in KYC code, where vehicle and document types also exist. The upload helper builds `MultipartBody.Part.createFormData("file", file.name, progressBody)` into a local called `part`. That value then goes to `viewModel.uploadDocumentImage(...)`. Elsewhere in these screens, `part` is an Int that marks which side of the document is being uploaded, so the name clashes with that meaning. I'll rename the provider to `provider` and the multipart to `imagePart`. `imagePart` is the same name I'm using in the rider document fragment, so readers see one name for one concept.

Renaming the `onSelect` parameter is fine for an interface override. Kotlin only warns when an override's parameter name differs from the declared one, and named-argument callers follow the interface declaration. It's probably worth checking that `ImagePickerBsFragment.OnSelectProvider` declares its parameter as `provider`, so the override doesn't start warning. Nothing else needs to change. The form field name "file", the crop ratio, the compression and the MIME exclusions all stay the same. A test adds little here. The existing upload flow should behave identically, and compiling is the main check.